In the list of orders awaiting evaluation, each card shows the start and unload addresses swapped. The start field shows the take city and county, and the unload field shows the deliver city and county. Users read the route backwards, so the start field needs the deliver location and the unload field needs the take location.

Right now the adapter binds tvStartAddress to getTakeCityName plus getTakeCountyName, and tvUnloadAddress to getDeliverCityName plus getDeliverCountyName. The bean's naming probably follows the cargo's point of view. "Deliver" looks like where goods are handed over for loading, which is the start, and "take" looks like where they are picked up at the end, which is the unload point. The labels read the names the other way, so every card inverts the route.

The fix is to swap the two pairs of getters in the bind, keeping the same "%s%s" formatting. I'm not renaming the bean's fields, because other screens probably already read them with the correct meaning, and renaming would ripple out. Other adapters that show these same fields still need a check for the same inversion. A test should bind a bean with distinct deliver and take values and assert that the start text is deliver city plus county and the unload text is take city plus county.